Tapping the shutter on the ID-card photo screen before the camera has delivered a frame crashes or silently fails, instead of recovering. The screen should report the failure with the "拍照失败！" toast, reopen the camera, reset the tip to "拍摄身份证正面照片", and stay open so the user can try again.

Right now takePhone wraps the call to launch in a try/catch. launch returns as soon as the coroutine is started, so an exception thrown inside the coroutine body never reaches that catch block. That includes CameraBitmap.getBitmap being called with a null frame, or camera!! when there is no camera yet. The recovery code (openCamera, resetting the idCardView tips, the toast) is therefore dead. The error goes to the coroutine's handler instead, which probably crashes the activity. The fix is to move the try/catch inside the launch block so it surrounds the actual work.

Catching Exception inside a coroutine would also swallow CancellationException. That would break cancellation when the activity's scope is torn down, and it would run the camera-reopen path on a dying screen. So I rethrow CancellationException before doing anything else, which needs the kotlinx.coroutines import. A test should open the screen, tap "拍照" before any preview frame arrives, idle the main looper, and assert that the latest toast reads "拍照失败！" and that the activity is still usable.